The market component modifiers cover backgrounds, borders and a MarketId semantics tag, but there is no way to draw a thin divider line along one edge of a composable. New components such as a tab bar need a rule along the top or bottom, and sometimes along the start or end side. That side line must follow the layout direction, so it lands on the correct edge in right-to-left locales. A small shared helper would spare each component from drawing these lines by hand.

Today this file has a background modifier driven by RectangleStyle and visual indication state, plus the marketId semantics helper. Nothing in it draws a line on a single edge. A full border is the wrong tool, because a divider should sit on one side only and should take no layout space. So I am adding two drawBehind-based modifiers. One is a horizontal divider placed by an Alignment.Vertical of Top or bottom. The other is a vertical divider placed by an Alignment.Horizontal. Using drawBehind keeps the size and padding of the composable unchanged. Each line is drawn centred at half its thickness in from the edge, so the full stroke stays inside the bounds and is not clipped. Thickness is taken in pixels as a Float, and callers convert from dp themselves.

The tricky edge case is the vertical divider in RTL. Alignment.Start must land on the left in Ltr and on the right in Rtl. I handle this by comparing "is Start" with "is Ltr" against the DrawScope layoutDirection. Any value that isn't Top, or isn't Start, falls to the opposite edge, which is acceptable for a two-sided choice. The vertical variant's parameter is still named verticalGravity even though it takes a horizontal alignment, which is a little odd. Tests should check the line's position for Top versus Bottom, and for Start in both Ltr and Rtl. They should also check that a zero-size or very thin composable does not crash.